The reader keeps accessors that nothing needs any more: a helper that reads the system screen brightness, and a getter that hands back the server chapter list from the page loader. They duplicate state and invite misuse. They should go, and the reader should keep working as before.

BrightnessUtils.getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS and falls back to 0 when the setting is missing. Its comment says it is for when the reader follows the system. But the object's own doc says the reader sets brightness only on its own window and never touches the system setting. Following the system probably means clearing the window override, not copying a 0–255 value, and the 0 fallback would make the screen dark. I still need to confirm that no caller is left before I drop the function and the Settings import. I am not adding a replacement.

In the page loaders, NetPageLoader keeps a chapters field only to back getChapters(). The loader already converts the list into TxtChapters through setChapterList, so I remove the abstract getter, the override and the field, and setChapters only converts. ReadActivity assigns pageLoader.chapters as a Kotlin property. That depends on the getter and setter pair, so both call sites become explicit setChapters calls. PageEngineTest reads cids through loader.getChapters(). It should take them from TxtChapter.getCid() and getTitle() instead, and it should still show that saving those chapters lets refresh() reach STATUS_FINISH.